Closing a gateway has two problems. After a successful submission the working gateway stays in place, so closing the frame again submits the same book a second time. When something goes wrong during submission, such as a missing authorization, the error is only logged. The player sees nothing, and the interaction passes through as though it had never been handled. After a successful close the gateway should be finished. A failure should tell the player and be reported as a failed interaction. Also, adding items to a gateway should only happen on the client side.

Right now, when the close handler submits through gpsService.submitBook, it reports success and returns field_5812, but workingCache keeps its contents, so a second close resends them. Inside the try, any exception is logged with LOGGER.error. Execution then falls out to the final field_5811 return, which means the player gets no message and the action isn't marked as rejected. That path includes Optional.get throwing when getAuthorization is empty. The other path, where submitBook returns false, already messages the player and returns field_5814.

Here is what I plan to change. On success I null out workingCache before sending the confirmation, and I update the field comment to say that a submitted gateway is cleared. In the catch I send the same "did not close successfully" text and return field_5814, so an exception is handled exactly like a rejected submission. I'm making the failure explicit here instead of only logging it, so that the player's feedback and the action result stay consistent across both failure routes. After a failure workingCache is still kept, so the player can retry. I'm also adding a world.field_9236 check to addItemToGateway, which probably marks the client world, so item additions only happen client side.

WaywardWordsClient.closeGateway needs the same treatment so the two paths stay in sync. Tests should pin down four things: workingCache is null after a successful submit; a second close passes because there is no cache; an empty authorization produces the message and a fail result; and a failed submit keeps the cache.